The item view setup in CustomAdaptor declares a second variable, layoutParams2, that only repeats layoutParams and is never reassigned. Anyone reading it has to check whether the two differ. I want that redundant alias gone so the code is easier to follow, and the rows must look exactly as they do now.

In the view-building code, layoutParams is a RelativeLayout.LayoutParams built from width and height. layoutParams2 is then declared as a var with an explicit type and set to that same object. It is never reassigned, and it is the only thing passed to imageView, to the row view and to the textView. So the alias is one object under two names. The var and the type annotation suggest it might change or differ, and it never does.

I'll use layoutParams directly in all three places and drop layoutParams2. Since the alias always pointed to that same instance, nothing changes at runtime. The image, the text and the row still share one params object, as the existing comment says, and the later width and height writes on imageView.layoutParams still go to that shared object. Any question about that sharing is a separate matter, and I'm leaving it alone here. Nothing outside this method refers to the local, so nothing else needs to change. A test or screenshot check should show that each item's image, label and row keep the same size and "p." text for every position.